The callback procedure test probably passes only when another test has already touched the project singleton. Run alone or in a different order alongside the new window and notification tests, the collection-procedure lookup may fail. It should be self-contained and order-independent.

Right now procedureTrouveeParNomEtExecuteeAvecSesParametres first asks WDCallback.find for "COL_conv_chaine_a_UTF8.conv_buff_HEXA" and runs it. Only afterwards does it read GWDPchbik_lobik.ms_Project to reach the registered window FEN_Validation. My guess is that reading ms_Project is what loads the project class and registers its collections and windows. If so, the COL lookup only works when an earlier test in the same JVM has already done that loading. With more test classes in the suite, I can't rely on the order in which they run.

The fix is small. I read ms_Project at the very start of the method, before any lookup, and keep using that same local p for the FEN_Validation part. I don't want to add a hidden @Before or setup helper, because the dependency is clearer right there in the test. The assertions stay the same: the "%61%62" result for "ab", and that the FEN callback's owner is the project's FEN_Validation. What the test should pin down is that both lookups succeed however the tests are ordered.